EventBus exposes the same singleton under two public names, INSTANCE and dispatcher. Callers mix them, so it is unclear which one is canonical. The bus should have a single public entry point, and every caller should use it so the redundant alias can go.

EventBus declares INSTANCE and then a second static field, dispatcher, that just points at INSTANCE. The floating ball in FloatingBallManager uses the alias. On show it unregisters and then registers itself through dispatcher, so repeated shows don't register it twice. On the drag-end path it clears the auto-hide callback, unregisters through dispatcher again, and saves the drag start position. Because both names refer to the same object, behaviour is identical either way. The alias only adds noise and invites inconsistent usage.

I'm removing dispatcher and pointing these three calls at INSTANCE. I'm not keeping the alias as deprecated, because having two names is the whole problem. The unregister-then-register order and the cleanup order stay exactly as they are. Any other references to dispatcher across the project still need a search and conversion, or the build breaks. A test should confirm that showing the ball twice still leaves one subscriber registration, and that the drag-end path unregisters it.